A bitmap exported to BMP does not read back correctly when its width needs padded rows, such as a two-pixel-wide image. Any bitmap written out as BMP should decode back to exactly the same pixels, including when row padding is involved, so the output can be trusted by viewers and other tools.

`toBMP` decides per image whether rows need padding through `isBmpWidth4Times`, and the padding step is probably where the output goes wrong. I still need to check how that flag is used and how the pad bytes are counted. A BMP row is three bytes per pixel, padded to a multiple of four. Two pixels give six bytes, so each row needs two bytes of padding. That makes a 2 x 2 image a case that exercises padding. I'll fix the padding inside `toBMP` rather than change its signature, so callers stay the same.

For the test, I would rather decode the result with `BitmapFactory` and compare the pixels than compare against hand-built header bytes. Decoding checks what matters without tying the test to every header field. I'll use four distinct opaque colours, red, green, blue and white. That way a swapped channel order, an upside-down row order or a row shifted by wrong padding each shows up as a mismatch. `toBMP` probably declares a checked exception, so the test method needs `throws Exception`. I'll add this to the existing pure-Java converter test next to the NV21 checks.